The next-episode JSON adapter is still written against our own helper types for the scalar-adapter context and for wrapping nested object adapters. Its neighbours (the nodes, items and connection adapters and the searchPrograms query) are moving to the Apollo API types. Once they do, this adapter will no longer line up with them, because it hands the same context to nested adapters on every field. I want it to read and write exactly the same JSON as today, including explicit nulls, but built on the Apollo API types, so the generated adapters share one model and plug into the Apollo runtime.

Right now `NextEpisodeJsonAdapter.fromJson` takes a `JsonReader` and an `AdapterContext`. For the nextEpisode field it wraps `TypenameAwareAdapter.INSTANCE` in an `AbstractSink` with the flag set to true. If the JSON holds an explicit null, the field stays null and the nested adapter is never called. `toJson` takes a `JsonWriter2`, the same `AdapterContext`, and the object, which it casts to `NextEpisodeResponse`. It writes `__typename` through `Adapters.STRING`, then nextEpisode. The item fields follow: image goes through `UrlKeyObject` with flag false, audios go through `DownloadJsonAdapter` with flag false inside a `ListenerHolder2` for the list, and programSet goes through `TypenameAdapter2` with flag true. The recommendations come last, with recs1 through `Recs1Adapter` and recs2 through `Recs2Adapter`, both with flag true. Every nullable object field writes `nullValue()` when it is absent, so the key is always present.

The problem is how the context flows. The adapter passes `customScalarAdapters` unchanged into `Adapters.STRING.toJson`, into each wrapping sink, and from there into the nested adapters. The other adapters in this family are switching their context parameter to `CustomScalarAdapters` and their wrapper to Apollo's `ObjectAdapter`. If this file keeps `AdapterContext` and `AbstractSink`, the types no longer agree at these call sites. Its own `fromJson`/`toJson` overrides would also stop matching the converted adapters.

I could put a bridge between the local types and the Apollo ones. That would leave two parallel models in place and gain nothing. The code points to a straight swap. `AbstractSink` is built as (adapter, boolean) in every place, and `ObjectAdapter` has the same shape. The boolean is probably the buffered flag. It tends to be true for the typename-aware and recs adapters and false for the plain image and download adapters. I keep each flag exactly as it is, because changing one would change how nested objects are read. The null checks sit outside the wrapper, and I leave them as they are. That keeps explicit-null handling identical.

I am not changing the reader and writer parameters in this file. `fromJson` keeps `JsonReader` and `toJson` keeps `JsonWriter2`. The sibling adapters move from `JsonWriter4` to Apollo's `JsonWriter`, though. So I still need to check whether `JsonWriter2` is compatible with what `ObjectAdapter.toJson` and the interface now expect, and the same for the reader.

Several dependencies need checking as well. `ListenerHolder2` must accept an `ObjectAdapter` as its element adapter for the audios list. The sibling `ConnectionAdapter` builds it that way, but the signature still needs a look. `Adapters.STRING`, typed as `AdapterType`, and the nullable scalar adapter used for `sharingUrl` must take `CustomScalarAdapters`. The same goes for `TypenameAwareAdapter`, `UrlKeyObject`, `DownloadJsonAdapter`, `TypenameAdapter2`, `Recs1Adapter` and `Recs2Adapter`. The `JsonAdapter` interface that this class implements also has to declare the new parameter types, or the `@Override`s will fail.

A test should pin down round-trip behaviour. It should serialize a `NextEpisodeResponse` with every nullable object field populated, and again with each one null, and assert that every key still appears, with `null` where the value is absent. It should check that audios serializes as an array with each entry shaped by the download adapter. It should also parse a payload where nextEpisode is an explicit JSON null and confirm the result has a null nextEpisode without an error. Comparing output against a stored JSON fixture from the current build would show that the flags and field order have not changed.